This activity's reactive code uses short, unclear names for its stream types, scheduling calls and subscriber classes (`o`, `.b(...)`, `.a(...)`, `.c(...)`, `io.reactivex.g.a_2`, `d_2`). These names do not match the reactive library's documented API. That makes the birthday/gender fetch and the gender and birthday upload calls hard to read, review or change. The same cleanup is under way in related screens and presenters. The wanted result: these calls read in the library's standard vocabulary, with behaviour unchanged.

Today the activity fetches birthday and gender through `getBirthdayAndGender()` from the user info manager. It moves that work to a background scheduler, observes the result on the main thread, and adds the subscription to `mCompositeSubscription`. The comment says errors and completion are ignored, so cached values stay on screen if the fetch fails. When `isNeedUploar` is set, the save path calls `updateGender(gender)` or `updateBirthday(Long.valueOf(birthday))`. Both run on a background scheduler and are added to the same container. Every step is written with the unclear short names, so a reader has to guess which call is `subscribeOn` and which is `observeOn`.

The plan is to match the sibling files. The stream becomes `Observable`, the container call becomes `add`, scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the fetch subscribes with `subscribeWith` and a `DisposableObserver`. I am keeping the fully qualified scheduler references rather than switching to `RxSchedulers`, so each line stays a one-to-one rename and behaviour cannot drift. The `onNext` body and the ignored-error policy stay as they are. I still need to check that `DisposableObserver` is imported here and that `mCompositeSubscription` is now a `CompositeDisposable`. The terminal `.c()` on the two update chains also needs a look against the `Completable` API. `updateBirthday` already composes `RxSchedulers.applySchedulers()`, so the outer `subscribeOn` probably has no further effect there.

A test should pin down three things. A successful fetch reaches `onNext` on the main thread. A failed fetch leaves the cached `SEX2`/`BIRTHDAY` preferences and views untouched. With `isNeedUploar` set, the gender and birthday updates are subscribed and tracked for disposal.